The Referral tab only shows the member's referral link, its QR code and a share button. Members cannot see who they referred there, and they cannot send a transfer to one of them. The tab should list the member's referral users, and tapping one should offer a transfer to that user.

Today the referral fragment binds only the link, cover and share button. The downline list exists elsewhere, in the member report and the referral-user screens, through `MemberReportAdapter`. That adapter always fills its rows the same way. I want the same rows on the Referral tab, but with a different binding and a click that leads to the transfer dialog. So I'll give the adapter an optional row binder and keep the current behaviour as the default. Writing a second adapter would duplicate the paging and click plumbing. The tab loads its list on resume and forwards row taps to the transfer flow.

To check that a tap transfers to a specific user, the seeded store needs a second downline member, presumably with id 3. That changes the expected counts everywhere: here the referral pager page and the member report now wait for two rows instead of one. The sweep test must add member 4 rather than 3, and the paging test must start its loop at 4. A new path test should start from the splash screen, reach the Referral tab, tap row 1 and confirm the dialog. It should then assert that the started activity carries that member's username.